The home and stream tests in HomeJobsTest drive the UI by calling performClick on views, or by setting the bottom navigation's selected item directly. That skips what a real user's touch goes through, so a control that is hidden, covered or not wired for touch can still pass. The tests should interact the way a user does: real taps on the like, more and stream controls. The home test should also check that the featured experts section's "View all" link takes the user to the experts tab. That flow has no coverage today.

In the test class, the tap(root, text) helper finds the view carrying the text and walks up its parents until one has click listeners. It then calls performClick and idle(). The stream test is worse. It reaches the stream screen by calling setSelectedItemId on the BottomNavigationView, which never touches the menu item view. The like and more-image rows are then clicked with performClick. None of these paths check that the view is shown, laid out or able to receive a touch. So the tests prove the listeners exist, not that a user can reach them.

I want every interaction to go through userTap, which probably sends a real touch to the view and then idles the main looper. I still need to check that it is defined in AppTest and that it idles, because tap() drops its explicit idle() call. For the bottom navigation, I tap the view whose id is R.id.action_stream. BottomNavigationView probably gives each menu item view the same id as its menu item, so findViewById on the activity should find it. That tests the real selection path instead of the programmatic setter. The later assertions still hold either way: the action bar title is R.string.stream and the fragment is tagged "f1".

I also want to cover a flow that has no test. In the home test, after the list shows "Drink clean water" and the home-page request carries user_id 1001, I scroll the RecyclerView to position 7. That is where the featured experts section should sit, and I should confirm this against the adapter's ordering. Scrolling does not bind holders synchronously, so I wait until findViewHolderForAdapterPosition(7) is non-null and its total_experts_text_view is shown. The null check guards the race where the holder is not bound yet. The isShown check ensures the tap lands on a visible control. I then tap that text view and assert that the ViewPager2 with id viewPager has current item 3, the experts tab.

The tests should pin down three things. A real tap on each control produces its effect: one request to v5/app/like, the like count changing to "13", and the save and hide requests for question 501. Tapping the stream item switches the screen. The experts "View all" link moves the pager to index 3. Keeping pick() and the waitFor checks as they are means only the input mechanism changes, not the expectations.